JsonHelper.ElementParser is a raw interface whose parseElement returns Serializable. Every array-parsing callback therefore loses its element type, and callers cast or work with raw lists. The parsers should declare the exact element type they produce so the compiler checks the results of array parsing.

Today the anonymous parser in BarbarianFastSearchParser for "searchResults" is a raw JsonHelper.ElementParser, and its parseElement returns Serializable. Nothing ties what it produces to BarbarianFastSearchEntity.SearchResult, so whatever consumes the parsed array probably needs an unchecked step. The root cause is the raw interface. Casting at each call site would only move the problem around, so the fix is to make ElementParser generic in its element type and have each implementation name that type.

Here I parameterize the parser with BarbarianFastSearchEntity.SearchResult and narrow parseElement's return type to match. The null handling stays exactly as it is. A null element still gives a null SearchResult, so the array can hold null entries. Every other ElementParser implementation has to change the same way. Judging by VaultParser and ResourceCasketsParser, getArray seems to return a typed array now rather than a List, and that still needs checking here. A test should pin down that parsed searchResults keep their element type and that null elements stay null.